On the bank-card upload screen reached from the wallet's claim-refund flow, tapping the row for the opening bank's city should open the city picker. When no input field has focus, though, the tap fails as it tries to hide the keyboard, so the picker does not appear. Tapping the row should open the picker whether or not a field has focus. The picker's 确定 button should be wide enough to show its whole word, and pressing it should close the picker and fill in the chosen city. Without this, users cannot complete the bank-card details for a refund.

When the city row is tapped, BankUploadActivity's handler first hides the soft keyboard by passing getCurrentFocus().getWindowToken() to the InputMethodManager. A user who arrives at this screen and taps the row before touching any text field has nothing focused, so getCurrentFocus() returns null and the call throws. That happens inside a try block, ahead of the code that opens the picker once address data has downloaded. The picker therefore probably never gets its turn. The exception may be swallowed or may surface, and how the catch handles it still needs a look. The fix in the activity is small: hide the keyboard only when something holds focus, and otherwise let the handler carry on. I would rather guard the call than drop the keyboard hiding, because the keyboard does need to go when a field is being edited.

The existing test, claimVouchersAreSent, already walks from the wallet through to the bank upload activity and checks the voucher payload. That makes it the natural place to carry on to the city row. Starting a fresh BankUploadActivity in a separate test would skip the intent extras the flow supplies, such as carClaimProofDTO. I tap the row through the shared Screens helpers rather than calling performClick. A real touch goes through the same dispatch a finger would, and it does not give the row focus. That is exactly the condition behind the failure.

The test should pin down three things. First, the latest popup window from the Robolectric application shadow is showing after the tap. Second, the 确定 control inside it is at least as wide as its paint's measured text, so the label is not clipped. Third, touching that control through the popup's root view dismisses the popup and leaves tv_openbank_city with non-empty text.

Widths only mean something on a realistic screen, so I give the test a qualifier of w411dp-h891dp. The default Robolectric screen is probably not a phone-like size, and a popup laid out there could pass or fail for the wrong reasons. I also need to make sure the address data is in place before the tap, since the handler's comment says the picker waits for it. That is probably covered by the stubbed network the test already uses, but it still needs a look.